The train check-in screen crashes when stats are shown for a topic that has no bundle data. The user topic is null-checked, but the bundle is used directly. The screen should still show the stats and leave the next-step area alone when the bundle is missing.

Right now, in GrammyTrainCheckInActivity, the stats method fills in the average score and the rank percent, which is truncated to a whole percent. Then it reads userBundle.available straight away. The code checks userTopic for null but not userBundle, so a null bundle throws a NullPointerException at that read. I want the stat items to stay as they are. Without a bundle I can't tell whether the next step is locked, so I'll return early just before the availability check. That leaves nextStepText and checkInTip in whatever state they already have.

The other option is to treat a null bundle as unavailable and show the unlock text. I think that would mislead users, because a missing bundle isn't known to be locked. I'll also swap the stale comment for one that explains the early return. A test should set up a null userBundle with a valid userTopic and check two things: the stats still show, and the next-step text and tip visibility don't change. Whether a null bundle can really reach this method still needs a look at the callers.